The dispatch interface that scripted calls go through has been reworked. Implementers now provide FunctionCall's invoke2 instead of the old Invocable invoke, with a different final parameter type. ReflectionFilter and its Builder still implement the old contract and use the old argument-casting helper, so they no longer compile against the shared base and interface. ReflectionFilter needs to match the new contract so that both the filter and its builder can again be driven by name. The setters and getters they expose must keep working exactly as before.

Right now ReflectionFilter.Builder extends AbstractOperand.Base and implements Invocable. It overrides invoke(String, List<Object>, ResultCallback, CallSpec). ReflectionFilter itself overrides the same invoke and falls back to super.invoke for names it does not recognise. Both dispatch on name.hashCode() and confirm the match against a decoded string. They pull typed arguments out of the list with getArgument(list, index, Class). The private invokeConfigure helper does the same for its seven configure arguments.

Elsewhere the contract has moved. FunctionCall now declares invoke2(String, List<Object>, ResultCallback, Scope2). MethodSignature and ChromeClientProxy already override invoke2 with Scope2 and read arguments with castArg. Another implementer goes from invokeByName to invoke2. AbstractOperand is annotated as the override target for invoke2 in MethodSignature, so ReflectionFilter's invoke override probably no longer overrides anything. Its super.invoke call probably no longer resolves either. The fix is to follow the same shape. The Builder implements FunctionCall and both classes override invoke2 with a Scope2 parameter. The fallthrough calls super.invoke2, and every getArgument becomes castArg with the same index and target class.

I could keep a bridging invoke method that forwards to invoke2. That would leave two entry points with different parameter types and no caller for the old one. The other implementers have simply switched over, so a direct rename keeps this class consistent with them. I am keeping the parameter name callSpec even though its type is now Scope2. Renaming it adds noise without changing behaviour.

One builder branch needs more than a mechanical swap. It handles hash 387034026, reads a required boolean, and reads an optional integer at index 1. That integer falls back to -1 when the list has only one element. The branch stores these into filter.hasLimit and filter.limit. The fields it writes to are now optional and flags, so the branch has to assign the boolean to filter.optional and the integer to filter.flags. I am leaving the list.size() > 1 check and the -1 default unchanged, since callers that pass only the boolean must keep working. The local variable is still called limit, and the comment still talks about a limit argument. That is cosmetic, and I am not touching it here. I still need to confirm that every other reader of those two fields in this file and its callers uses the new names.

The remaining branches change only in the helper they call. Branches that OR an incoming integer into length or startOffset keep that OR semantics. enabled, filterClass, and level are still plain assignments. Adding to the classes list still appends. The top-level invoke2 keeps its c index switch, and case 4 still returns classes. invokeConfigure keeps the same argument order: Class, Integer, Boolean, Integer, Integer, Boolean, Integer. Nothing about which name maps to which field should move.

For tests, I would drive the Builder through invoke2 for each supported name. Each should return the builder and set the expected field. The length and startOffset calls should accumulate bits across repeated calls rather than overwrite. The boolean-plus-optional-integer call should give flags of -1 when only the boolean is passed, and the given value when two arguments are passed. An unknown name on ReflectionFilter.invoke2 should reach the AbstractOperand fallback. The classes getter should return the list that builder calls appended to.